The Robolectric UI tests open and close activities in different ways. Home is opened through a helper on the home-user test fixture, other activities go through the fake-backend object, and some tests build activities with Robolectric directly and never tear them down. Several tests, such as the room, discover and comment-list ones, clean up nothing after each test. I want one shared way to open any activity under test and one matching cleanup that every test class runs in its teardown, so no activity outlives its test and leaks into the next one.

Right now `SecretListFragmentTest` and its sibling tests call `HomeUsers.openMain()`, which just wraps `TestBackend.open(MainActivity::class.java)`, and they end each test with `TestBackend.leave()`. `SecretDetailActivityTest` calls `TestBackend.open` directly. `CommentListActivityTest` and one path in `MessageFragmentTest` call `Robolectric.buildActivity(...).setup().get()` directly, so those activities are probably never tracked or finished. `RoomFragmentTest` and `DiscoverFragmentTest` only call `stopKoin()`. Activity lifecycle is tied to the fake backend, and each call site chooses its own route.

The tests already use `Host` for `idleUntil` and `visibleTexts`, so it is the natural home for opening and leaving activities. I'll have every opener use `Host.open(Class, intent?)` and every teardown call `Host.leave()` before `stopKoin()`. I'll drop `HomeUsers.openMain` rather than re-point it, because a one-line wrapper around `Host.open(MainActivity::class.java)` hides which mechanism is in play. `TestBackend` keeps its other jobs, such as `appSp()` in the detail test. So only the `TestBackend` imports that become unused go away, along with the `Robolectric` imports where `buildActivity` was the only use.

Edge cases. `Host.leave()` has to be harmless in a class that opened nothing, since the room and discover tests now call it too. It should also finish activities that a test starts by hand, like the `DisplayAboutSecretActivity` built from a captured intent. Whatever `TestBackend.leave` used to clean up beyond activities still needs a look, so nothing is lost in the move. The existing assertions stay as they are and should keep passing, with each test starting from no leftover activities.